The brick game canvas switches screens by assigning bare numbers to its screen state: 1 for the menu, 2 for the level map, 7 for pause, 11 for game over and so on. The key handler's switch already uses named state constants for its case labels, but the assignments that lead into those cases do not, so readers need comments to decode them and the two can drift apart. Every screen transition and state check should use the named states, with behaviour exactly unchanged, so the state machine reads in one vocabulary.

Right now screenState is set in many places with literals. confirmMenu assigns 2, 4, 5, 12 and 6, with a doc comment that exists only to explain that 2 is the level map, 4 options, 5 instructions, 6 about and 12 high scores. confirmPause uses 3, 4, 5 and 1, and sets returnState to 7. The field comment on returnState says it is 1 for the menu or 7 for pause. Elsewhere, hideNotify tests for 3 and 7, keyReleased tests for 3, nextLevel sets 10 and 2, advanceSubStage sets 9 and 3, the life-loss path sets 11, and the target-counting code sets 8. Yet the back-key switch already labels its cases STATE_LEVEL_MAP, STATE_GAME, STATE_OPTIONS, STATE_INSTRUCTIONS, STATE_ABOUT, STATE_PAUSED and STATE_HIGH_SCORES while its bodies still write 1, 2, 3 and 7.

The problem is readability and consistency, not a bug. A transition like screenState = 2 followed by case STATE_LEVEL_MAP only matches if someone checks that the constant equals 2, and the explanatory comments are a symptom of that. So I replace each literal with the constant that carries the same value: 1 becomes STATE_MENU, 2 STATE_LEVEL_MAP, 3 STATE_GAME, 4 STATE_OPTIONS, 5 STATE_INSTRUCTIONS, 6 STATE_ABOUT, 7 STATE_PAUSED, 12 STATE_HIGH_SCORES. The in-game ones map 8 to STATE_LEVEL_COMPLETE, 9 to STATE_SCORE_SUMMARY, 10 to STATE_FINAL_SPLASH and 11 to STATE_GAME_OVER. The case labels confirm the first group exists; for the menu and the later states I still need to look at the declarations to confirm each name exists with exactly that value, because a mismatch would silently reroute a transition.

I considered converting to an enum-like class or a state object, but this is a constrained canvas where screenState and returnState are shorts compared in switches, and the constants already exist for exactly this purpose. Swapping literals for the existing constants changes no values and no types, and it keeps the switch statements compiling as they are. Adding new constants would duplicate what is there.

Not every number near these lines is a screen state, and I must leave those alone. menuCursor values such as 0, 1 and 2 are row indices, subState = 9 is a separate sub-state, moveDirection = 2 in keyReleased is a direction, stage == 5 and currentLevel == 7 are game-progress limits, and remainingTargets <= -6 is a countdown. Those stay literal. returnState, however, holds screen states, so its comparisons and assignments become STATE_MENU and STATE_PAUSED too, and the field comment should now name those constants rather than 1 and 7.

The comments that only translated numbers become redundant: the doc block above confirmMenu goes away entirely, and the inline remark in confirmMenu's options case plus the confirmPause doc drop their references to returnState 1 and 7 while keeping the description of what returnState does. hideNotify's logic stays the same: from the game it moves to pause, and from any other state except pause it stops music and turns sound off.

Since behaviour must be identical, a test should pin the transitions rather than the constants: choosing each main menu row lands on the expected screen, options and help opened from the menu return to the menu with the cursor where it was before, the same opened from pause return to pause, hiding the canvas mid-game pauses it, and losing the last life reaches game over with the score saved. It also helps to check that the compiled constant values equal the old literals, so a typo in a name cannot pass unnoticed.